Several of the web page bridge calls in the JavaScript interface are unreliable. When the page asks for the update prompt, the clear-cache or logout confirmation, the date picker, or the overlay permission check, the dialogs are built straight from the bridge call, and they can crash or fail to appear. getPlayingItem reports an error exactly when something is playing and tries to read the item when nothing is. Missing or malformed fields such as downloadUrl, pageUrl, title or a non-numeric issuerDttm throw instead of returning a clean result. These calls should behave correctly and fail gracefully.

Methods annotated with @JavascriptInterface are invoked by the WebView on a background thread, not the main thread. Several of them here build and show UI directly: checkUpdate calls DialogUtils.showUpdateDialog, clearCache and logOut call DialogUtils.showConfirmDialog, the date method builds a CalendarDialog and calls show(), and the topic-playing method calls DialogUtils.checkOverlayPermission. Touching views or dialogs off the main thread is probably what makes these crash or silently do nothing. The class already has an activity field, and the openPage-style method further down already uses activity.runOnUiThread for its UI work, so the fix follows that existing pattern.

I'll wrap each of those dialog calls in activity.runOnUiThread with a lambda rather than switching to a Handler or reworking DialogUtils. Pushing the threading into DialogUtils might look tidier, but other callers already on the main thread would be affected, and it is outside this file. For the calendar, the whole builder setup — construction, initPicker, setListener, create().show() — moves inside the runnable, since the builder touches a Context to inflate views. The send(...) callbacks stay where they are. In checkUpdate and logOut the callback is still sent immediately after posting, before the user answers, just as now. In clearCache it is still sent from onStop. In the date method it is still sent from the picker listener.

getPlayingItem has an inverted check. It currently returns error("") when isPrepared() is true, so a caller gets an error exactly when something is loaded and falls through to read playing info when nothing is. Negating the condition is the whole fix.

The rest is null and parse hardening. downloadUrl comes from map.get and may be absent, so the startsWith call in onStart needs a null guard that routes to the "更新失败" toast. pageUrl.contains needs the same guard. In openNotPage, JsonUtils.fromJson can return null for bad input, and Optional.ofNullable(map.get(...)) would still dereference map. Chaining Optional.ofNullable(map).map(...) covers both a null map and a missing title and falls back to "". Long.parseLong(map.get("issuerDttm")) in the info and video read-marking methods throws NumberFormatException on a missing or non-numeric value, and a null argument throws that same exception. Catching it and sending error("fail") matches the existing early-return shape just above.

A lambda captures local variables, so date, dateFormat and downloadUrl must be effectively final. They are assigned once, so that holds. callbackId is a parameter that is never reassigned. One edge case is that activity could be finishing when the runnable executes, and showing a dialog then might throw. I'm not handling that here, but it is worth a later look.

Tests should pin down several things. Each dialog-showing bridge call, when invoked from a non-main thread, shows its dialog without throwing. getPlayingItem returns an error when the player is not prepared and data when it is. checkUpdate with no downloadUrl shows the failure toast when confirmed. openNotPage with unparseable JSON opens the page with an empty title. The read-marking calls with a non-numeric or missing issuerDttm send error "fail" and do not touch RedNoticeCache.